In the portrait keyboard dialog, local variables and parameters that hold a DialogManager are named "dialog", or in one place misspelled "dailog". Readers mistake them for the dialog itself, when the object is really the manager the keyboard uses to reach the fragment manager and send shortcut keys. I want these names to say what the value is, spelled the same way in every method, so the key-sending and show paths read clearly. The keyboard must behave exactly as before: the same keys, modifiers and show conditions.

Three places in this class hold a DialogManager under a misleading name. showKeyboard takes a parameter called dialog. It checks getFragmentManager() for null, returns null if so, and otherwise calls super.show with the tag "KeyboardDialog" and then restoreLayoutConfig(). sendKey stores getDialogManager() in a local named dialog. It builds the ctrl, shift, alt and win press types from the touch listeners and the latched ctrl and shift flags, then calls sendShortcutKeys. The keyWin branch of the click handler does the same with a local spelled dailog. In a class that is itself a dialog, extending BaseDialog, "dialog" for the manager is easy to misread, and the typo makes it worse.

I'll rename all three to manager. It names the type's role without repeating the type, and it stays short at the call sites. Spelling out dialogManager would work too, but it reads close to the getter getDialogManager() it is assigned from. I'm not changing the repeated getDialogManager() calls or the press-type logic, because this is purely a naming cleanup.

Every reference is local to its method. The parameter is used only inside showKeyboard, and each local is used only within its own if block, so no other code depends on these names. Java call sites bind by position, so renaming a parameter doesn't affect callers. I need to be sure the new name doesn't shadow a field called manager in this class or in BaseDialog. If one exists, the locals would still compile, but a later reader could get confused. That still needs a look. The comments around the changed lines stay accurate, including the one about restoreLayoutConfig running after show() and the one about Win ignoring shift and latched ctrl.

Behavior must not change. A test, or a quick manual check, should confirm three things. sendKey still passes the same modifier codes, where ctrl counts when held or latched and alt and win count only when pressed. The Win tap still sends KEYCODE_META_LEFT with shift as 0. showKeyboard still returns null when there is no fragment manager. Existing tests on those paths should pass with no edits.